Several view-building helpers set text and layout gravity with raw integers such as 0x00800003, 8388611 or 17, and need a comment to explain them. Readers should see the named gravity directly so the alignment intent is clear and the comments stop explaining magic numbers.

In this ViewFactory, the helper that builds a TextView calls setGravity(0x00800003). A comment explains that this is Gravity.START, so text sits at the leading edge and mirrors in right-to-left layouts. The same habit appears elsewhere in the project. Some places use decimal 8388611 for START, 8388627 for START | CENTER_VERTICAL, 17 for CENTER and 16 for CENTER_VERTICAL. The literals work, but they rely on comments that could drift from the value. Mixing hex and decimal for the same constant also makes it harder to spot.

I'll import android.view.Gravity and pass Gravity.START. The value is identical, so the behavior does not change. I'll cut the comment down to the part that states intent, leading-edge alignment that mirrors in RTL, and drop the number-to-name mapping. The other files get the same treatment. Combined values become explicit ORs. Orientation literals such as setOrientation(0) are a separate question and can stay as they are. A test only needs to confirm that the created TextView still reports Gravity.START | Gravity.TOP.